Two things in the dashboard go wrong and nothing catches them. First, a user record that holds only its user id, with no version or build yet, should be completed by the next usage-data service tick and set to 1.1.10 and 72. At the moment it probably crashes the tick instead. Second, if the task that shows the test-phase hint is cancelled while it waits for the cloud retrieve to finish, the hint should still be marked as required so that it can appear later. Both cases need tests so they do not break again.

The usage service compares the stored values by calling `userModel.getVersionNumber().equals("1.1.10")` and `getBuildNumber().equals(String.valueOf(72))`. A `UserModel` built only from a uid probably has both fields null, so the tick throws before it writes anything. I am turning each comparison around so the constant is the receiver. A null then counts as "different", and the value gets set. An explicit null guard would also work, but the reversed `equals` is the smallest change and keeps the existing "set only if different" logic exactly as it is. The comment above those lines already says every tick sets 1.1.10 and 72, so the behaviour matches what is documented.

In the dashboard test I want this pinned with a realistic setup. I start signed in, take the current uid, clear every `UserModel`, and save a bare `new UserModel(uid)`. Then I drive the existing `runServiceTick` helper with the service intent until the stored record reads 1.1.10 and 72. Checking both fields matters, because either comparison alone could still throw on null.

The second case concerns `ShowHintTestPhaseDialogTask` waiting on the retrieve. I set up the state where the task has to wait: the hint-test-phase dialog is active and the Firebase bank says a retrieve is required. I run the task on the thread pool, let it sit for 300 ms so it is inside the wait, and cancel it. I then idle until the task reaches FINISHED and assert that `getDialogRequiredHintTestPhase()` is still true. Before any of this, the test has to wait until the dashboard's own first hint is present, so the startup flow does not race with the task under test. The hint task's cancel path still needs a look, to make sure it does not clear the required flag when it stops early. Along the same lines, the retrieve task now returns at once on cancel instead of only breaking out of its current wait.

The test file needs imports for `AsyncTask`, the hint task, and `SharedPreferencesFirebaseBank`.